When the app is offline, opening an unread news item works once, but opening the same item again shows no title. The first offline open probably overwrites the item's cache with an empty result. Any item already cached should keep opening correctly offline, however many times it is reopened.

In ReadNewsActivity, onPostExecute writes the loaded result to the ".news_" + NewsId file under the news cache folder after every load. That happens even when the result is an empty string, and an offline fetch probably returns an empty string. So the first offline open shows whatever it can, then replaces the stored news with nothing, and the second open reads that emptied file. The fix is to guard the write so an empty result leaves the previous cache in place. I prefer this to deleting the cache or adding a separate freshness check, because it is the smallest change and keeps the existing "rewrite after every load" behaviour for real content. The comment there needs updating to say only non-empty loads are written. GalleryActivity's onPostExecute has the same unconditional write of a category's cache, so it gets the same guard.

For the test, I launch the news list, go offline, and click the first item in persons_listview. Then I build ReadNewsActivity twice from the same intent and, after settling each time, assert that readNewsTitle equals TITLES[0]. The second build is the case that currently fails. A matching gallery test opens the gallery offline twice and waits for the progress view to disappear.